The singleton holders for composable lambdas, such as the flow row, column and preview lambdas in WelneLinTogetherComposables and the matching fields in other screens, call a helper on ComposableLambdaKt by an unclear one-letter name, c. A reader can't tell what the call does without looking it up, and searching for it is hopeless. These call sites should use a name that says plainly that the helper builds a composable lambda instance. Behaviour must stay exactly the same: same keys, same tracking flag, same lambda bodies.

Each static field here, flowRowLambda, columnLambda and previewLambda, is built once by passing three things to ComposableLambdaKt.c: an integer key, the boolean false, and an anonymous Function2 or Function3 holding the body. The result is cast to the field's function type. Nothing about this is broken at runtime. The trouble is that the name c explains nothing. That matters more because comments nearby ask readers to keep these keys in step with the keys used inside the render methods, and it is hard to reason about a call whose purpose is hidden.

I will switch every call site to ComposableLambdaKt.composableLambdaInstance. The key, the false flag and the lambda all stay as they are, and so do the casts. I'm not wrapping the helper in a local method or a new alias. That would add indirection across many singleton classes, and a single clear name on the existing entry point is simpler. For this to compile, ComposableLambdaKt has to expose composableLambdaInstance with the same signature c has now. I still need to check that, and that no other caller still depends on c.

The same rename has to go to every holder class: template, cycling, modify-phone, login verification, first-page indicator, community group item and the rest. A search for the string "ComposableLambdaKt.c(" across the project should come back empty afterwards.

The risk to watch is changing a key by accident while editing, because the keys must still match the ones passed to ComposerKt.Q in the render methods. A test should confirm that each field still holds a non-null instance and that previews and screens render the same as before. Where practical, it should also assert that the keys are unchanged.